The file helper used when saving the reversed video, and in several other save and export paths, has an unclear class name and one-letter method names. Readers can't tell which call returns a file name and which one copies. The helper should carry descriptive names so the save logic is readable, with saving working exactly as it does now.

When mClickUpend is set, the save step builds a destination from PathUtils.getFilesPathExternalFirst(), a "/MyWork/" segment and k_2.j(mUpendPath). It then calls k_2.o with the source and that destination, shows a toast and goes back. The comment above it names j and o without spelling out what they mean, and the names say nothing. I am giving the helper and its methods descriptive names: the class becomes FileUtils, j becomes getFileName and o becomes copy. I also want the comment to read naturally with those names. I could keep k_2 and add a wrapper beside it, but that would leave two names for one thing. It would also keep the unclear name alive in every caller.

The helper is shared, so the rename has to reach every caller, or the leftovers probably stop compiling. Other classes use more of its methods (g, a, b, h, k and delete), and those need matching names too. The files I haven't touched yet still need a look. T_2 and a_2 are separate and stay as they are here. Behaviour must not change. A check should confirm that saving a reversed video still copies it into MyWork under the same file name, and that no k_2 reference remains.